The meeting-detail view model parses its response through `a9.h_2`, a helper whose name and purpose are unclear, while other view models already use Gson. It also calls `MeetingConfig.isGateway()` as a method, which is probably out of step with how the gateway flag is exposed now. Detail loading should compile and keep working, using the same JSON approach as the rest of the module.

Right now `requestDetail` picks between the web-server path and the gateway path by calling `MeetingConfig.isGateway()`. `parsingDetail` takes the "data" object and hands its string form to `h_2().b(MeetingDetailBean::class.java, ...)`. It is unclear what `h_2` does beyond mapping JSON to a class. `MeetingMainViewModel` already deserialises with `Gson`, so I want this view model on `Gson().fromJson(it.toString(), MeetingDetailBean::class.java)` as well. Note that the argument order flips: the string comes first and the class second. The gateway check also appears to be read as a property now, so every caller, including this one, has to drop the parentheses or the build breaks.

The behaviour should stay the same. A response without "data" still updates neither `detailBean` nor the UI state, and because the input is a non-null JSONObject's text, Gson gets a real object to parse. The same swap is needed in `MeetingCreateViewModel` and the other callers of the gateway check. A test should feed a sample detail response and check that `detailBean` carries the expected fields. It should also confirm that a response without "data" leaves `detailBean` unchanged.